In the chat bar on a message's detail screen, picking a second photo for a reply does not replace the first. The draft keeps both, even though a reply is meant to carry a single media item. A second pick should replace whatever is already attached, so the reply that gets sent holds exactly one item. A regression test in the report jobs tests should cover this.

ECChatBarFragment.addMedia clears the draft's media only when `mMessageEvent.media.size() > 1`. With one item already attached, the new pick is appended by `super.addMedia`, and the draft ends up with two. That is the bug. The chat bar sends one media item, so any existing item should be cleared before adding. The condition should be "not empty" rather than "more than one", keeping the null checks on `mMessageEvent` and `media`. I could override more of the `ECCreateMessageFragment` flow instead, but the clear-then-add already sits in addMedia. Fixing the bound is the smallest change. It also leaves the parent's behaviour alone for other create-message screens, which probably do allow several items.

In ReportJobsTest, the flow that attaches a photo from the detail screen's media button before sending is the natural place to pin this down. I'll attach a second photo the same way, then fetch the chat bar through the activity's support fragment manager by `R.id.chat_bar_fragment`. The test asserts that its `mMessageEvent.media` holds exactly one item. That needs imports for FragmentActivity and ECChatBarFragment, plus a cast of the detail activity. The rest of the test stays the same: text is set, send is tapped, and it waits for one `/event.media.send` request.